The POI image loader in the binding utilities behaves differently from the discover area's thumbnail loader, even though both fetch media-library images by uuid or url with Glide. When the media address already carries a query string, the POI loader builds a broken request by adding a second "?" before the rendition. It also calls the failure callback straight from inside Glide's listener, so a fallback that starts a new load is refused. POI images should build their request the way thumbnails already do, and fall back the same way.

Today drawPoiImage, an ImageView extension lambda, does its own Glide load. A blank url gets poi_placeholder and an immediate onFail. Otherwise it appends "?fileType=" plus the rendition to AppConfig.getThiMediaUrlApiKey(url), with poi_placeholder as placeholder and error image, and calls onFail directly in onLoadFailed. The discover area's drawThumbnailImage does the same job better. It checks for an existing '?' and uses "&" in that case, and it posts onFail to the view, because Glide refuses a new load started inside its own listener. The two have drifted apart, and the POI path carries both bugs.

I could patch the POI lambda to match, but that keeps two copies that can drift again. The thumbnail body is already general except for the placeholder. So I'm moving it into one internal helper, drawMediaImage, in this file, taking the view, url, rendition, a placeholder resource and onFail. drawPoiImage passes R.drawable.poi_placeholder. drawThumbnailImage picks its placeholder from the category as before and passes it in, so its Glide imports go away. Its doc comment should point at the helper and drop the note about posting, which now belongs to the helper's own comment. The unused second String argument of drawPoiImage stays ignored.

The blank-url case still calls onFail synchronously, because no Glide listener is involved there. Only the download-failure path is posted. A test should pin a few things down. A url that maps to an address with a query gets "&fileType=", and a plain one gets "?fileType=". On load failure, onFail runs after the listener returns, so a chained rendition load actually starts. A blank url shows the given placeholder.